The int-enum Gson adapter fails with an IllegalArgumentException for enums whose number field is declared as a boxed Integer rather than a primitive int. Such enums should serialize to and deserialize from their number just as primitive-int enums already do.

Right now the factory reads each constant's number with valueField.getInt, both when it builds the valueToConstant map and when the adapter writes. Field.getInt only works on primitive fields that widen to int. On a field declared as Integer it throws IllegalArgumentException, so an enum whose value field is an Integer breaks the adapter. Field.get, by contrast, returns a boxed Integer for a primitive int field and the object itself for an Integer field. Casting that result to Integer covers both declarations. It also drops the explicit Integer.valueOf in the write path, and jsonWriter.value still receives a Number.

There are trade-offs. A byte or short field used to widen through getInt, but with get it now fails with a ClassCastException. I probably need to check that nothing relies on narrower types. An Integer field that holds null would put a null key into the map and hand null to jsonWriter.value. How that behaves still needs a look. Tests should round-trip an enum with an Integer field and one with an int field.